The insertion adapters that write game state, moves and player stats into the local database are hard to read. In GameInserter the bind method casts every integer field to long before binding, though the casts add nothing, and its temporary strings are named _tmp, _tmp_1 through _tmp_4, so it takes real effort to tell which string goes to which column. The sibling adapters have the same noise. I want these methods cleaned up so the field-to-column mapping is obvious at a glance, with no change at all to what ends up in the database.

Today GameInserter.bind fills a 27-parameter statement from a GameState. The leading integer fields, gid, bid, chat1, elo2, expire1, expire2, finished, pilelen, played1, played2, player1, player2, score, score1 and score2, are each passed to bindLong with an explicit (long) cast. Further down, hand1 and pile are joined with TextUtils.join using an empty separator, and tiles, letters and values go through GridCodec. Each result sits in a local named _tmp through _tmp_4 and is then bound or nulled at indexes 23 to 27.

The trouble is readability, not behavior. A name like _tmp_3 says nothing about what it holds, so to check that index 26 receives the letters grid I have to trace back to the line that fills it. The existing comment already warns that indexes must match the column list of createQuery exactly, so this is code people will edit by hand when a column is added, and clear names cut down on misplaced bindings. The casts are noise as well. bindLong takes a long, so an int argument widens on its own. I'm not changing the parameter type, so dropping the cast is purely cosmetic. If one of these fields is already a long, the cast was a no-op anyway. I should still confirm that none of them is a type that would not widen implicitly, and the compiler will flag that if so.

My approach is to rename each local after its source field, giving hand1String, pileString, tilesString, lettersString and valuesString, and to remove the casts. I considered folding the null-check-then-bind pattern into a shared helper, which the repetition invites. That would change the shape of every adapter and make review harder, though. A pure rename keeps each bind method line-for-line comparable to before, so a reviewer can confirm that the indexes and null handling are untouched. The comments about the empty-separator join and about null pile versus empty pile stay as they are.

The edge cases are the same as today and must stay that way. A null hand1 or null pile binds NULL. An empty pile joins to an empty string and is stored as such, not as NULL. A null from any GridCodec call binds NULL. The boolean open1 is still stored as 1 or 0. The renaming must not collide with any existing local or parameter in the method, and the names I'm choosing are distinct from the stmt and state parameters.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. In MoveInserter I drop the casts and rename its _tmp to lettersString. In ConfigInserter I rename the profile parameter to stats to match the PlayerStats type and drop the casts. LongestWordInsertAdapter and FinishedGameInsertAdapter get their str, str2 and similar locals renamed after their fields. Move's DiffUtil callback parameters become oldItem and newItem, its JSON constructor argument becomes array, and its toString loses the untyped local and the cast.

A test should pin down that behavior is unchanged. Binding a GameState with known values against a recording statement should produce the same index-to-value mapping as before. That includes NULL at 23 and 24 for null hand1 and pile, an empty string at 24 for an empty pile, and NULL at 25 to 27 when the codec returns null. A similar round trip for Move should keep "CAT" for letters C, A, T.